The GameConfig constants used for session tracking are named idOne, idTwo, idThree and idFour. Those names say nothing about what they mean, so readers of JobFinishTask and the other tracking code can't tell which event or interaction type is being reported. They need meaningful names, and the reported values must stay exactly the same.

In JobFinishTask, the Titan branch calls trackTitanEvent with GameConfig.idOne as the event id and also puts idOne into the third slot of the array. The sixth slot reports the previous session id (getSessionId()-1) when interactionType equals GameConfig.idFour, and the current session id otherwise. The non-Titan branch passes idOne to trackEvent. The config test pins idOne to 303609 and idFour to 303612. From how they are used, idOne is the session event id and idFour marks a close. idTwo and idThree are the resume and pause interaction types passed from CheckTimeReceiver.

I'll rename them in GameConfig to sessionEventId, interactionResume, interactionPause and interactionClose. A plain rename keeps the values and the array order exactly as they are. That matters because the comment says the order is the event layout. The "previous session id" comment changes to match the new names. I also need to update GlotServiceTask, GlotTracker, CheckTimeReceiver and ConfigTest. In GlotTracker, send()'s misleading serverTimestamp parameter becomes eventId. GlotServiceTask's extraLabel becomes subClientId. Any remaining references probably still need a search. ConfigTest should keep asserting 303609 and 303612 under the new names.